The interrupt controller in SoundChip2 is built from two cascaded units and an arbiter, but the public fields are named as if they were sound channels: toneOne, toneTwo and mixer. Every caller, including the machine's IRQ wiring, the device rig, the ports and the tests, has to translate mentally that toneOne is the master PIC, toneTwo is the slave cascaded through the master, and mixer picks the next vector. This makes the cascade logic hard to read and review. Rename these so they say what they are (master, slave, arbiter), with no change in behaviour.

InterruptArbiter walks the slots of owner.toneOne through slotOf(i). It skips any slot whose shadow bit is clear or masked by lastValue. If toneOne's fifo[2] marks the slot, the arbiter searches toneTwo's slots for an unmasked request that is not already in service, sets the status bit on both units, clears both shadow bits, calls onCommit on toneTwo, and returns toneTwo.fifo[1] plus the slave slot. If no toneTwo request qualifies, it moves on to the next toneOne slot. For a slot that is not marked, it skips slots already in service. Otherwise it commits on toneOne and returns toneOne.fifo[1] plus the slot. This is master/slave cascade behaviour, and the test slaveRequestsCascadeThroughMasterIr7 already describes it that way. The field names are the only thing that hides it.

I am doing a pure rename of the fields on SoundChip2: toneOne becomes master, toneTwo becomes slave, mixer becomes arbiter. A wrapper or accessor layer would leave the misleading names in place. The fields are public and are referenced directly from Machine, DeviceRig and the tests, so renaming them outright is simplest. I am keeping the class names ToneChannelB, ToneChannelA and InterruptArbiter as they are, because renaming the types would spread much further. Note that master is a ToneChannelB and slave is a ToneChannelA. The local variable tone in the arbiter keeps type ToneChannelB. I will also update the comments and javadoc that mention toneOne and toneTwo, so the prose matches the code.

Every reference has to move together, or the build breaks. That covers the arbiter's body, SoundChip2.init, the onCommit methods of ToneChannelA and ToneChannelB, and SweepPort, DmcPort and NoiseRegPort. It also covers Machine's IRQ wiring and its Cpu construction, which passes the arbiter, plus DeviceRig.slice and ack and SystemDevicesTest. Other files probably touch these fields too, so I will grep for toneOne, toneTwo and mixer across the project before finishing. The arbiter's own pending field and the expressions that use shadow, status, lastValue and fifo must stay exactly as they are. No condition, mask or return expression changes.

No new test is needed, since behaviour is unchanged. The existing SystemDevicesTest cases should keep pinning the results with the new names. They check that priority delivery returns 0x09 before 0x0b, that the in-service readback is right, and that masking a request yields -1. They also check that a slave IRQ 4 cascades to vector 0x14 with master in-service bit 0x80, and that a slave-masked request returns -1. Both test cases passing unchanged, apart from the names, is the proof that only the names moved.